When the database step of a builder run fails (wrong password, unreachable host, any exception), the stack trace prints but the JVM exits with status 0. Scripts and build pipelines then treat a broken run as a success. A database failure should end the process with a non-zero failure status and still produce no output.

In GarlevikBuilderConfig, every exception raised while reading the database is caught. It is wrapped in a GarlevikBuilderException whose message is "DB ERROR" joined to the cause message, the trace is printed, and then System.exit(0) is called. The exception never reaches the caller, so the only signal left to the outside world is the exit status, and that status currently says success. The fix that fits is to exit with 1 instead of 0 and to update the comment there to match. I am not rethrowing to the caller, because the comment states that no exception ever reaches it, and callers probably depend on that.

Testing this in the same JVM is not possible, because System.exit would kill the test runner. Instead I add a small WrongPasswordStartup class. It carries an @RBuilder annotation with a valid URL and a wrong password, and a main method that calls GarlevikBuilder.run. The test starts it as a child process with the current java.home binary and classpath, then asserts that waitFor returns 1 and that no OUTPUT file was written.